Axis lines and other chart and table geometry are built from opaque single-letter geometry classes whose fields and methods (a, b, c, d) say nothing about their meaning. This makes layout code hard to read and to test. The code should use the standard Java geometry types, which people already know, while drawing exactly the same lines.

Right now `getAxisLine` in AxisCtrl returns an `aa` built from the parent's left, top, right and bottom edges. The shape depends on `position`: 0 is the left edge, 2 the right, 3 the top, and anything else the bottom. `aa` is clearly a line segment, but its name tells a reader nothing. Neighbouring code that uses `g` as a rectangle with fields a/b/c/d is just as opaque. I'll switch this method to return `Line2D.Double` with the same four coordinates per case. I want the concrete `Double` type, not plain `Line2D`, so callers can read x1/y1/x2/y2 directly, just as ShapeData and SeriesLayout now build `Line2D.Double`.

This has to move together with everything that consumes the axis line or builds shapes: ShapeData, SeriesLayout's grid and tick lines, PathData's line arrays, and TableBorderConverter's rectangles. Every caller of `getAxisLine` still needs a check that it no longer expects `aa`. A test should pin down, for each position, the exact endpoints, including that an unknown position falls back to the bottom edge.